When a vendor bill is submitted from the detail view and it has no workflow state yet, the app builds a new one and attaches it to the bill in memory. It never saves that state, so it is missing once the screen is reloaded or sync runs, and the submission seems to vanish. The new workflow state should be stored when it is created, the same way other records are.

Right now singleSubmitEntry loads the VendorBillModel and reads its workflow state list. If that list is empty, it links newWorkFlow to the bill with setLinked_entity_id, gives it a random UUID as its workflow ID, adds it to the list and calls setWorkflowState on the entry. If a state already exists, the list goes back unchanged. The method always returns null. Nothing in this path writes the new state to storage. The model is updated, but any reload from the provider will not include it.

The fix is to call WorkflowStateCRUD.insert(getContext(), newWorkFlow) inside the branch that creates the state, right after it gets its ID and link. That way only a fully built record is stored. The existing-state case should not insert anything, or repeated submits would create duplicates. This file already uses CRUD helpers such as VendorBillCRUD, so a direct insert fits better than routing the write through a wider save of the bill. I still need to confirm the exact signature of WorkflowStateCRUD.insert, and whether it broadcasts or triggers sync on its own. The Javadoc should say the state is stored. A test should check that submitting a bill with no state leaves exactly one stored state linked to the bill's ID, and that submitting again does not store a second one.